The booking service's background hotel load bypasses the service's own hotel-loading path and calls the hotel source directly. Its fallback model, built when nothing loads, still sets the hotel id through an old constructor parameter. The load should share that path, and the fallback should still carry the hotel id.

Right now `doInBackground` runs `hotelSource.loadHotelModel(hotelId)` inside `runBlocking` and stores the result. `onPostExecute` then replaces a null with `HotelModel(id = hotelId)`, so the callback always gets a model. I want the background task to go through the `loadHotelModel` helper that takes the service itself. That helper hands back its result through a holder instead of a return value. So inside `runBlocking` I create a `Ref.ObjectRef<HotelModel?>`, pass it in along with `this@BookingService`, and copy its `element` into `result`. That needs an import of `kotlin.jvm.internal.Ref`. The fallback also changes: `HotelModel` now takes the identifier as `uuid`, so the null case builds `HotelModel(uuid = hotelId)`.

If the helper never sets the holder, `element` stays null and the existing fallback still applies, so the callback contract holds. The helper's exact signature and the `HotelModel` constructor are probably defined elsewhere and still need a look. A test should check three things. A null load gives a model whose `uuid` equals `hotelId`. A real model is passed through unchanged. The callback runs once on the main thread.